The journey selection list won't build. The code that fetches a stop point's place category from the database, and the place-category model that code expects, don't agree on a type. That blocks the screen from showing each stop's category icon, so the two need to agree.

In JourneySelectAdapter, the stop-point branch calls database.getCategoryPlace(stopPoint.getIndex()), casts the result to PlaceCategory, then calls getIconId() on it. DatabaseManager already imports a CategoryPlace model, but there is no such class in the model package yet. The adapter meanwhile speaks of PlaceCategory. So the two sides disagree, and the build cannot resolve them. I will add CategoryPlace as a small model holding an id and a type code, with getIconId() mapping the category_place_* integers to poi drawables and falling back to poi_place. Then I will point the adapter's import and cast at it. Keeping the name the database layer already uses seems better than renaming that side to match the adapter.

Other things need a look. The cast is probably redundant once getCategoryPlace returns CategoryPlace. The adapter dereferences the result without a null check, so I should check what getCategoryPlace returns for an unknown index. The getIconId() result is currently discarded. A test should pin each category code to its drawable, and an unknown code to poi_place.